In the vendor list filter dialog, when the theme gives no text color for the Apply Filters button or the header title, the fallback color from the top-level config is put into the wrong place. The color is never applied, and the button label gets overwritten with a color string. The button should keep its "PCenterApplyFiltersText" label, and both elements should take the configured fallback colors.

In VendorListFilterFragment, the apply button style first gets its text from "PCenterApplyFiltersText". Then, if getTextColor() is empty, the code assigns "PcButtonTextColor" to `text` instead of `textColor`. That overwrites the label with a color value and leaves the color empty. The header title style has the same mistake: when its textColor is empty, "PcTextColor" goes into `filterHeaderTitleStyle.text`. The background color branch next to it already writes to `backgroundColor` correctly, so this is plainly a wrong-field typo and not a design choice.

The fix is to assign to `textColor` in both fallbacks. The checks stay the same, so a color set by the theme still wins. I should check that `textColor` on ButtonStyle2 is a field that getTextColor() reads back. The title check casts textColor to String, which suggests the field's type is not String, so assigning the string there probably needs a look. A test should set an empty theme text color and then confirm two things: the button label stays as "PCenterApplyFiltersText", and the text color of both elements equals the fallback values.